The previews no longer compile against the reworked component APIs. AppTheme now takes its surface type under a different parameter name, and the Bluetooth Classic "streaming is set up" screen names its continue callback differently. The previews need updating so they build and render again.

This preview wraps BluetoothClassicStreamingIsSetUpScreen in AppTheme using the named argument surfaceType. It passes isPreviewMode, onContinueClick and onBackPressed, with empty lambdas for the callbacks. The shared components have renamed their parameters: AppTheme's surface argument is now appThemeSurfaceType, and the screen's continue callback is now onContinueClicked. Because the preview uses named arguments, the old names no longer resolve and the preview fails to compile. I could switch to positional arguments, but that would tie the preview to parameter order, so I'll keep named arguments and use the new names.

The values stay as they are: DEFAULT surface, isPreviewMode true, empty lambdas, and onBackPressed unchanged. The same AppTheme rename affects many other previews, including the OTA screens, the component showcase and HomeAdjustTabState, so those need the same fix. There's no behaviour to test here. A successful build and rendering the preview are enough to confirm the fix.